The activation, deauthorization and sync code carries a lot of lint noise. It has redundant casts on findViewById and AlertDialog.getButton results. Static constants are reached through instances, like getActivity().INPUT_METHOD_SERVICE and imm.HIDE_NOT_ALWAYS. There are unused locals and dead calls, such as a bare getView() and ReaderApp.getAppContext() whose results are thrown away, and there are unused imports. Callback parameters have opaque names like s, v1 and v2. The noise hides real warnings and makes the callbacks harder to read. I want these files cleaned up so the warnings go away and the code reads clearly, with behaviour exactly unchanged.

In SplashAuthorizationFragment, most view lookups cast the result of findViewById to TextView or Button. That covers onCreateView, the button and skip-label setup that sets mbActivityReady, and setupHyperlinks. With the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. Dropping them changes nothing at runtime: a mismatched type would still fail at the assignment, just as the cast would. The same pattern shows up in DeauthorizationFragment, and there AlertDialog.getButton already returns Button, so its cast is also redundant.

The keyboard-hiding code reads INPUT_METHOD_SERVICE through getActivity() and HIDE_NOT_ALWAYS through the imm instance. Both are static constants, so I'll reference them as Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That needs an import of android.content.Context. The values are the same. Only the access path changes, and the instance-access warning goes away.

Next are the dead statements. continueActivation calls getView() and ignores the result. DeactivationWorkflowCallback calls ReaderApp.getAppContext() and ignores it too. I'll check that neither getter has side effects worth keeping. As far as I know they are plain getters, so removing them is safe. Once getAppContext goes, the ReaderApp import in DeauthorizationController is unused and should go with it.

In the activation callback's invoke, v2Param is cast but never read, and voParam is declared null and assigned only in the AS_CHECK_LINK_ACCOUNTS branch. I'll drop v2Param and build the RMSDKWrapperCallbackParam inline in the activations_updateState call. I'm keeping the cast of the error parameter. It is still read in the failure branch for mCurrentError, and it stays final because the UI runnable may capture it.

I'll rename the parameters to stateCode, errorObj and stateObj, and the local to errorParam. Those names match what the comments already describe: the error text arrives in the first object, and the int is an enum ordinal. The comments that mention v1 and s get updated to the new names. It stays a synchronized override of the MulticastDelegate signature, and renaming parameters doesn't affect overriding.

SyncToDeviceHelper has the same leftovers. param0 and param1 are cast but unused, so the casts and the RMSDKWrapperCallbackParam import go. doInBackground's arg0 becomes params. I considered renaming the invoke parameters there as well, but the existing names are descriptive enough, so I'll leave them. DeauthorizationController's erase method returns its call directly instead of going through a temporary. reloadView declares frg as null and then assigns it, so I'll collapse that into one declaration.

There are two edge cases worth thinking about. The first is an unused cast that could have thrown ClassCastException: before, a non-RMSDKWrapperCallbackParam in v2 or param would have failed fast, and now it is ignored. I assume every caller passes the wrapper type or null, and null casts fine either way. The second is the inline construction in AS_CHECK_LINK_ACCOUNTS, which still dereferences mOpenBookError just as before.

There's no new behaviour to test, so a test should pin down what must not change. That means a build with no new warnings, the activation flow still showing mCurrentError from the error parameter on failure, the keyboard still hiding on success, and deauthorization still reloading the fragment with its error message.